Several Robolectric tests build a blank PNG image by hand. They create a Bitmap, compress it into a ByteArrayOutputStream and take the bytes. This code is repeated in the bind-phone login test, the edit-user test and the me-fragment test, and the me-fragment test also has its own private helper for it. I want one shared way for tests to get PNG bytes of a given size, so the duplicated boilerplate and the imports it needs go away.

Today bindPhoneSendsTheCodeOfTheShownPictureAndStoresTheToken in LoginJobsTest makes an 8 by 4 ARGB_8888 bitmap and compresses it to PNG at quality 100. It then Base64-encodes the bytes with NO_WRAP and puts them in the mocked response. EditUserActivityTest does the same with a 4 by 4 image. MeFragmentTest has a static png(int size) that only makes square images. TestUtil already holds the shared test helpers, such as the mock server setup and waitFor, so a png(width, height) there fits naturally. It takes width and height separately because the login test needs a non-square 8 by 4 image. MeFragmentTest's square-only version can't be moved over as it is.

In this file the call becomes one line that passes TestUtil.png(8, 4) to Base64.encodeToString. After that the Bitmap and ByteArrayOutputStream imports have no use here and go. The other tests change the same way: MeFragmentTest drops its local helper and calls png(size, size), and EditUserActivityTest holds the byte array directly. The bytes must stay identical, meaning the same config, format and quality, so the existing assertions still pass. That includes the portrait Base64 check and whatever this test checks about the picture it shows. The tests themselves are the check, and no new assertions are needed.